Moving a chat room to another room, or deleting a room, silently does nothing when the room has no messages yet or no users. Every step after the room itself demands that at least one row change, so an empty room makes the whole transaction roll back. A room that exists should always be movable and deletable, whether it has no messages, no users or many of each.

In `move` and in the room delete, the work runs as a chain inside one transaction. Each update or delete runs only if the step before it set `res` to true. Each later step sets `res` from `ret > 0`. After the room row, `move` updates `LO_CHATUSER` and then `LO_TALKHIST`, and the delete removes rows from `LO_TALKHIST` and then `LO_CHATUSER`. If a room has no messages, the `LO_TALKHIST` step returns 0. The transaction is then never marked successful, and everything rolls back, even though the room exists. The existing comments admit this outright.

The fix is to treat zero affected rows as fine for the dependent tables. Their checks become `ret >= 0`, so `res` stays true through them. The first step, which acts on the room itself, keeps its stricter check, so a missing room still rolls back. I don't want to drop the `res` chain or the per-table checks altogether. The room-exists guard is worth keeping, and the chain still keeps `setTransactionSuccessful` behind it. I also rewrite the comments in both methods to state the new contract. The room must exist, and its users and messages go with it, none or many.

Tests should cover four cases. Moving and deleting a room that has no messages should now succeed. A room with users and messages should still have them all moved or deleted. A roomid that doesn't exist should leave every table unchanged. A room with messages but no users should also succeed. Callers that relied on the old failure probably need a look.